The special-offer button on the mine screen and in the game HUD is exposed as `boneActor`, named after its placeholder "a_bone" texture. It actually shows the first offered item's sprite and opens the offer window. The name misleads readers and should describe the button's role.

OfferController holds a public TextureImage created from "a_bone". When an offer is shown, its texture region is swapped for the first pack item's UI sprite while its top-right corner is kept in place. It is hidden when no pack remains, gets a click listener that opens the window, and spins. MineScreen positions this field left of the hud and adds it. GameHud places it beside the weapon panel. TutorialStepOne hides it and removes its alarm badge. The only thing that makes it a "bone" is the placeholder texture name, so I'm renaming the field to offerButton.

This is a pure rename. The texture key "a_bone" stays, because that is an asset name, not the field's meaning. Every reference has to move together or the build breaks. That covers the controller, MineScreen, GameHud, the tutorial step, and probably other files I still need to search for. No behaviour changes, so a compile plus the existing offer-button tests is enough to confirm it.